Casting does not follow the real state of the Cast session. When a session starts, resumes, gets suspended, ends or fails, the connection state the UI watches never changes. A play request queued while no session is connected is never sent once one comes up. When connecting fails, the user is never told their request was dropped. The connection state should track every stage of the session, and a queued load should be sent exactly once when a session starts or resumes. It should be discarded when the session ends or fails, and a start or resume failure should raise a failure event only when a load was waiting.

PlayerBridge is a general dispatcher. It holds a `kind` and an untyped `target`, implements many unrelated interfaces (LongConverter, ManifestParser, InstallDiagnostics, RemoteCall, ValueStore and others), and casts `target` to the concrete type in each override. Nothing in it listens to Cast session callbacks today. So CastManager's `connectionState` and its `pendingLoad` are never driven by what the Cast framework reports. That is why the state looks stuck and queued loads go nowhere.

I could write a dedicated listener class inside the cast code. This class, though, already serves as the shared adapter for callback interfaces, so I follow that pattern. I add `SessionListener<CastSession>` to its supertypes and implement every callback by casting `target` to CastManager. Where the instance gets built with a CastManager target and registered with the session manager, and which `kind` it uses, still needs a look. The listener does nothing until that wiring exists.

The mapping is simple. Starting, resuming and suspended set CONNECTING, because a suspended session may come back. Started and resumed set CONNECTED. Ending, ended, start-failed and resume-failed set DISCONNECTED. I call `connectionState.update(null, …)` everywhere. I should confirm what that null first argument means, so the state is set no matter what it was before.

The pending load needs more care. On started or resumed, if `pendingLoad` is non-null, I call `manager.loadMedia(session, pending)` on that session and clear `pendingLoad` only afterwards. If `loadMedia` throws, the request stays queued rather than being lost. On ended I just clear `pendingLoad`, so a later session start cannot replay an old request. I emit nothing there, because the user chose to end the session. On start-failed and resume-failed I read the pending value, clear it, and emit `CastStartFailed(error)` through `events.tryEmit` only if something was queued. A bare connection failure with nothing waiting changes only the state. Start failure also logs a warning under the "CastManager" tag. `tryEmit` returns false when the flow cannot take the value. I should check that `events` has buffer room, or a failure event could be dropped without notice.

Edge cases to keep in mind. Ending fires before ended, so the state goes DISCONNECTED twice, which is harmless. A suspended session that later resumes keeps its pending load, since suspension does not clear it. A resume that fails after a suspension clears the load and reports the failure. All of this assumes the callbacks arrive on the thread where CastManager reads and writes `pendingLoad`. If not, that plain field could race, and I should confirm the framework's callback thread. Every override performs an unchecked cast of `target`. Registering the bridge with the wrong target would throw ClassCastException, as the other interfaces here already would.

Tests should check the state each callback leaves behind. With a pending load, started and resumed should call `loadMedia` once with that session and then clear it. With none, they should not call it. A throwing `loadMedia` should leave the load in place. Ended should clear the load and emit nothing. Start-failed and resume-failed should emit `CastStartFailed` carrying the error code only when a load was pending, and should always clear it.